The tree map HTML export names its loop variable `object` in the two passes that paint canvas rectangles. That name says nothing about what is being iterated, and it is the same word as the declared type, so the painting code is harder to read than it should be. Related export code elsewhere has the same problem with names like `obj` and a bare `i`. I want these variables renamed so that each one says what it holds. The exported HTML, JSON and graphics output must not change.

The HTML export walks the tree map model twice, both times with `breadthFirstIterator` starting at `getCurrentRoot()`. The first pass fills each non-leaf node's bounding rectangle and falls back to `Color.gray` when the node has no color. The second pass fills the leaves so they end up on top. Both loops call the element `object`. Since the declared type is `Object`, every use reads like "object of Object", and calls such as `treeMapModel.getShape(object)` hide the fact that these are tree nodes. I am renaming it to `node`, which matches the model's own vocabulary of leaves, roots and breadth-first traversal.

This is only a rename, so behavior must stay identical. That covers the two-pass order, the gray fallback for non-leaves, and the leaf pass using `getColor` with no null check. I keep that leaf handling exactly as it is and do not fold the two loops together. Merging them would change the paint order and is beyond the scope of this work. I also leave the `println` strings alone, because the emitted JavaScript has to match byte for byte. Other choices in the loop are possible, such as extracting a helper for the fill statements, but that goes beyond naming.

The same cleanup applies to the sibling exporters. In the JSON table writer, `writeCell` takes a parameter `obj` that becomes `cell`, and the local `tmpDouble` becomes `number`. In the graphics export action, the overwrite-confirmation result `i` becomes `answer`. The existing export tests, if there are any, should keep passing without modification. A useful check is to export the same tree map before and after the rename and confirm the HTML output is identical.